The scan result screen no longer builds against the rest of the app. Helpers it relies on have been renamed or moved: the app context accessor, usage-access checks and guide, size formatting, deep-scan reporting, the threat state enum, the result view interface, the privacy risk list on the scan manager, and the destination screens for app lock, privacy risks and search history. The screen should compile again and behave as before. Tapping result rows should still open the right screens, colours and headers should be unchanged, and the junk countdown should still show formatted sizes.

This activity implements ResultView, reads colours through BoosterApp.getContext(), checks usage access with AppIconLoader.hasUsageAccess, opens the guide with requestUsageAccess, and formats the shrinking junk size with formatFileSize. It marks ignored threats with ThreatState.IGNORED, reports a cleaned deep scan through DeepScanTracker, and reads privacy risks via scanManager.getPrivacyRisks(). The shared code around it has moved on. ScanManager now stores ThreatInfo maps and imports HandleState and ScanReporter. The AppIconLoader file declares formatSize. ResultSafetyActivity already calls BoosterApp.getAppContext() and uses this.processSource. So the fix is to follow those names here and keep the logic the same.

Most of this is mechanical. getContext becomes getAppContext in the title gradient and in every risk-level colour branch, including the ZERO shortcut. hasUsageAccess becomes isUsageAccessGranted in both places that poll after returning from settings, and requestUsageAccess becomes showGuide with the same arguments. getPrivacyRisks becomes getRiskItems in three places: collectStandardResults, refreshPrivacy and the risk-level calculation. If I miss one, the TWO level would be judged from stale data. The ignore path calls threat.setHandleState(HandleState.IGNORED.getValue()) in place of the old setState. The implemented interface becomes ResultScreenView. I still need to check that its method set matches what this class overrides.

Two field references go away. mResultSource becomes processSource in both openResultScreen calls. That field probably lives on BaseActivity2, since ResultSafetyActivity uses it the same way. mPreferences for the app-lock timestamps becomes PrefsManager.getInstance(), which this file already uses for setAppLockClickState. That is one access pattern instead of a cached reference that no longer exists.

The destination screens need care. App lock now opens LockSettingsActivity, and search opens HistoryActivity. The privacy row's target is app.security.scan.result.ScanResultActivity. It has the same simple name as this class, so it has to be fully qualified. An import would clash, and an unqualified reference would quietly relaunch this screen. That intent still carries ProcessType and still uses REQUEST_PRIVACY, so the result handling stays as it is.

ScanItemAnimator is also gone, and ResultSafetyActivity has switched to the support library's DefaultItemAnimator. I'm doing the same here rather than adding a local animator. Row removals may animate a little differently, but the removal and scroll logic after an item is handled stays the same. Other details also stay the same: the 1000 ms click debounce, the 500 ms hideRunnable delay, and the problem-count arithmetic for levels TWO and THREE.

Compiling is the first check. Beyond that, a test should confirm that each row type launches the expected activity class, especially that the privacy row does not resolve to this activity. Tapping ignore should leave the threat in the IGNORED handle state and pass it to ignoreRisk. The risk level should be TWO when only getRiskItems is non-empty and THREE when viruses exist. The junk countdown text should come from formatSize. Clearing every item in a deep scan should still trigger the cleaned report through ScanReporter.